AppDialog is written against fragment methods and fields with unclear short names (f0, j0, T0, O0, M(), k5, o4, l5). It is hard to read, hard to review, and out of step with the neighbouring dialogs and fragments, which are moving to the standard androidx DialogFragment and FragmentManager API. Please port AppDialog to the public androidx fragment API with readable lifecycle overrides. Keep its behaviour: show, content filling, arguments overriding the fields, button handling, and what happens on dismissal. It should then be maintainable and consistent with the rest of the app's dialogs.

AppDialog extends a base class imported as `c` and overrides members with opaque names. T0 is the show entry point. It starts a transaction with `manager.a()`, removes the dialog with `i`, adds it through `h(0, this, tag, 1)`, and commits with `e()`, all inside a try that swallows IllegalStateException. f0 runs once the activity exists and fills the views when `M()` is non-null. j0 builds the view, adjusts the window of `k5`, and copies values out of the `o4` bundle. The dismissal path checks `l5` before calling `O0(true, true)`. The buttons call `O0(false, false)`. From the call sites these map onto DialogFragment members: show, onActivityCreated, onCreateView, getContext, getDialog, getArguments, a dismiss flag, and the internal dismiss routine.

The other dialogs, BookedNumberDialog and GopayFailedDialog, are being switched to plain androidx.fragment.app.DialogFragment, and fragments such as UpgradeDetailFragment are moving to the plain androidx Fragment API. So I need this one to speak the same vocabulary. I keep the import aliases `c` and `j`, now pointing at DialogFragment and FragmentManager. That keeps the class header and the `show(manager: j, ...)` signature stable. Renaming those aliases is cosmetic and can come later.

For show I use the public form: beginTransaction, then remove, then add(this, tag), then commit. An add with container 0 and a tag is exactly `add(fragment, tag)`, so the 0 and 1 arguments go away. I keep the swallowed IllegalStateException as it is; this port is not meant to change how the method fails. Every `O0(false, false)` becomes `dismiss()`, since that is the plain non-state-loss, not-from-onDismiss dismissal. The dismissal override fires negativeAction and then guards on `l5` before `O0(true, true)`. Here I call `super.onDismiss(dialog)` instead. That is probably the same thing, because the base onDismiss checks its own view-destroyed state and dismisses with state loss allowed. This also avoids reading a private field. I still need to confirm this against the fragment library version in use.

The content code reads `N4` in several places. Rather than touch each use, I add a private `N4` getter backed by `requireView()`. One edge case: the old field could be null, but requireView throws. In onActivityCreated the view has already been created, so that should hold. Any other use of N4 outside that window would need a look. `M()` becomes `context`, `k5` becomes `dialog`, and `o4` becomes `arguments`. I update the class KDoc and the method comments so they talk about arguments, onCreateView and context instead of the old names. The argument contract does not change: every key except "icon" is required, a missing string fails the `!!`, and a missing "type" fails the cast. The window feature request also stays ahead of inflation.

Other call sites still need a look. Anything calling `T0`, `O0` or reading `o4` on AppDialog from elsewhere must move to show, dismiss and arguments, or it will not compile against the new base. Other files in the app are being ported the same way.

A test should pin down several things. Showing the dialog twice with the same manager must not crash and must leave one instance attached. Arguments must override directly set fields. The positive button must run listener.onPositive, then positiveAction, then dismiss. The negative button must run onNegative and then dismiss, with negativeAction firing exactly once through the dismissal path. A null type must dismiss without populating the views.